Rework the force-upgrade screen so it follows the same screen/presenter pattern as the other scene activities, such as the maintenance screen. Today the activity wires up its own flow observers for upgrade and finish-affinity events. The view model should own what the screen does: show an error when no store can open the upgrade link, and go to MonashSafe when that button is pressed.

Right now ForceUpgradeActivity overrides a `viewModel` property from BaseSceneActivity and, in onCreate, calls observeFlow on lifecycleScope for `viewModel.upgradeFlow` and `viewModel.finishAffinityFlow`. The new ForceUpgradeViewModel extends ScreenViewModel and has no such flows. Its job now is two actions: onUpgradeFailed, which displays a message built from the config's errorMessage, and openSafety, which navigates to the safety screen. So the two observeFlow calls and their imports have to go. Event delivery probably moves into the base activity, the way MaintenanceActivity collects presenter events, but that still needs a look.

Following MaintenanceActivity, I make the Koin-injected view model private and expose it through `createPresenter()`. The click listener needs the presenter, and it also reads `activity.config` to build the store intent with the target package, so `config` can no longer be private. finishAffinity stays a direct click handler on the right button. A test should check two paths. When no activity can handle the store intent, the listener must show the error message. When kind 1 is pressed, it must navigate to SafetyScreen.